The personal-info edit screen is hard to maintain because several names say the wrong thing. The field called the brand-type index really holds the index picked from the multi-choice list for the fifth row. Its "backup" twin is the one that actually holds the brand type sent on submit. The handler that runs submitUserInfo is named as if it loads data. The callback for the truck-type choice is named after brands. The licence-plate regex is called "favor". Please make each name match what it does, with no change in behaviour, so later fixes are not misled.

Today `selectedBrandTypeIndex` is written only by `MultiChoiceSelectCallback`, which sets the tag of `items.get(4)`, and by the truck-type callback, which resets it to -1. That is a different row from the brand type. The real brand-type choice lives in `selectedBrandTypeIndexBackup`. `CascadePickCallback` sets it to -1 when a brand has no sub-types and to `secondPosition` when a model is picked. The submit code then reads it to choose between `brandNames` and `brandTypeNames` for "brandType". Anyone reading the word "Backup" would think it is a secondary copy. In fact it is the primary value, and the field with the clean name is something else entirely.

I will rename the multi-choice field to `selectedSpecIndex`. The backup field then takes over the name `selectedBrandTypeIndex`, and keeps its initial value of 0 and the documented -1 meaning. I considered deleting one of the two fields, but both carry state, so renaming is the honest fix. In the same pass, `RePersonEditCenterLoadHandler` becomes `RePersonEditCenterSubmitHandler`, since its own comment says code 0 runs submitUserInfo. `BrandSelectCallback` becomes `TruckTypeSelectCallback`, because it sets `selectedTruckTypeIndex` and resets the dependent indexes. The local `favorPattern` becomes `platePattern`; the regex itself stays identical.

Swapping a name between two fields is risky. A half-finished rename would silently point code at the wrong index and still compile. So every reference has to be updated in one go. That covers the submit block here, `CascadePickCallback`, `MultiChoiceSelectCallback` and the truck-type callback's reset, which must keep resetting both fields to -1. Whatever constructs the truck-type callback, probably `RePersonEditCenterItemListener`, also needs its class reference updated. I still need to search the project for any other reader of the old names, such as code that restores the spec selection.

Behaviour should not move at all. A test should pin down three cases. Picking a brand with no sub-types must send the brand name as "brandType". Picking a model must send `brandTypeNames` at that position. If no brand was chosen, the submit must fall back to `driverInfo.brand` and the row-3 tag. Changing the truck type should still reset the brand and brand-type choices, and the plate check should still accept "粤b12345" once uppercased.